The MTG interstitial video path in ADManager uses terse, inconsistent names for its handler, flags, counters and logging call, unlike the other interstitial code. It should read consistently with the rest of the manager without changing how the video ad is created, reused or loaded.

This runnable builds the MTG interstitial video handler only when the manager has none. It passes the activity and the adInfo's position id, attaches the ADManager$59$1 listener, and then calls load() on whatever handler is present. A reused handler therefore keeps its first position id and listener. The field it uses, mtgIvHandler, sits next to descriptive names like ttInterstitialLoading and ttInterstitialTimes. The MTG flags and counters (mtgIvadTimeOut, adCount) and the adLogHandler call are just as cryptic. That makes the create-or-reuse logic harder to follow than it needs to be.

I rename the field to a descriptive name that matches the rest of ADManager. I prefer this to adding an accessor or alias, because a second name for the same object would only add confusion. The null check, the listener wiring and the load() call stay exactly as they are. Every reader of the field has to move with it: the listener's clearVideoCache call and its null-out in onAdClose, plus the timeout timer in ADManager$60, which gets the renamed flag and retry counter. In onAdClose, I clear the handler before reloading entry (7, 2), so the reload builds a fresh handler instead of probably reusing the old one.

A test should pin down three things. The first run creates and loads a handler. A second run reuses the same instance. After a close, the next run builds a new one.